Rounded-corner shapes across our Compose screens get built through ColorFactory, under several different names (d, roundedCorner, roundedCornerShape, roundedShape). A color factory is the wrong home for shapes, and the scattered aliases make it hard to see where corners are defined. Every rounded-corner call site should go through a single, clearly named shape helper.

In this dialog, the TextButton gets its 8dp rounded shape from ColorFactory.d(DpKt.getDp(8)). The name says nothing about what it returns, and it lives on a class meant for colors. The other screens do the same thing through ColorFactory.roundedCorner, roundedCornerShape and roundedShape. I'm moving every rounded-corner construction to one helper, ShapeHelper.roundedCornerShape, so there is a single entry point for shapes. The circle clip in the seen list goes to RoundedCornerShapeKt.getCircleShape directly, because that already gives a circle shape.

Here that means swapping only the shape argument. The function0 argument, the Paddings.i start padding and the content lambda all stay as they are. The one thing to check is that the helper returns the same shape type ButtonComposables.g expects, since ActionCardKt stores the result as RoundedShape. Whether the old ColorFactory aliases still have other callers needs a look before anything is removed. A screenshot test should confirm the button still has its 8dp rounded corners.